Flag-holder classes in the analytics package fetch their flag names through a string-decryption helper. Today they reach it under several different package paths. That is inconsistent and may fail to resolve. All callers should use one shared decoder location so the flag classes compile and behave uniformly.

BooleanFlagHolder2 imports constantstrings.StringHolder. Its static initializer calls decryptString("") once on its own. It then builds a ParamSpec from UriCache.getUri() with true, true and registers a boolean flag, default true, whose name comes from a second decryptString("") call. Sibling classes refer to the same helper in other ways: through app.strings.StringHolder, strings.StringHolder, or a fully qualified ConstantStrings.StringHolder with no import at all. The helper is being consolidated as barcode.encode.StringDecoder, so each of these references has to point there.

The fix is mechanical. I change the import and both call sites in this class. I keep the order and count of calls exactly as they are, including the bare decryptString call whose result is discarded, because that call may have side effects or decoder state the following calls depend on. The same switch to StringDecoder is needed in FlagsConfig, TimeoutValueSource, FlagValues, FlagValues2, the binder and proxy classes, NoopProviderFactory, and any other class that still names an old StringHolder path. A test should load BooleanFlagHolder2 and check that flag is non-null and defaults to true.